The Invite & Earn screen no longer compiles against the current support library and view model. Its status-bar colour, toolbar back arrow and invite button all call methods that don't resolve, and it reads the view model's invite link directly even though that field is private. The screen should build again, show the up/home arrow, tint the status bar, and start the invite flow when the button is tapped.

In onCreate the activity calls ContextCompat.c for the status-bar colour, and supportActionBar?.b and ?.a with true. What these single-letter names mean is unclear, and they don't match the real APIs. I read them as getColor, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, because the other screens set the up arrow the same way with a(true) and that is what the call sites need. The invite button calls friendsViewModel.searchContacts(). The link observer uses friendsViewModel.inviteLink, but in InviteFriendsViewModel that is a private MutableLiveData, and the public way in is getInviteLink().

I'll switch the observer to getInviteLink() rather than make the field public, which keeps the view model's encapsulation. That matches how the fragment now uses observableContacts(), observableErrorMessage() and observableLoading(). The button should call inviteContact(), which I take to be the entry point that ends up pushing a value into inviteLink. I still need to confirm that in the view model. The comment above the button call talks about a contact search, so I should check it still describes the behaviour. A test should check that tapping the button leads to an inviteLink emission, and that a null first element in that pair is handled by the observer. It should also check that the up arrow shows.